On Android 13 and later, the carrier aggregation broadcast ("com.sec.android.LTE_CA_PARAMETER") never reaches our listener, so CA information is lost. Also, when fine location permission is missing, phone state listener registration stays stuck as "registering". Both should behave sensibly.

On SDK 33 and above, QSCellularManager registers myCarrierAggregationListener with RECEIVER_NOT_EXPORTED. The "com.sec.android.LTE_CA_PARAMETER" action is probably sent by the platform or vendor components outside our app, and a not-exported receiver does not get broadcasts from other apps, so it never fires. The receiver has to be registered as exported for that intent to arrive. The pre-33 branch registers without flags and needs no change.

In the phone state listener setup on Q and above, if ACCESS_FINE_LOCATION is not granted, the code logs an error and returns early. It leaves isPhoneStateListenerRegistering true and isPhoneStateListenerRegistered false, so the state looks like a registration still in progress. I will set registered to true and registering to false before returning. This closes the attempt and probably stops it from being retried over and over while the permission is missing. It still needs a look whether the flags get reset once the permission is granted later.

Tests should check two things. On API 33+, the CA broadcast sent from outside reaches the listener. Without location permission, the flags end up registered and not registering.